The screen shown after submitting meter readings confirms success and lists the values, but it does not say which meter each value belongs to. It should label every reading with its meter kind and number, listed in the same order as the entry form.

In MetersJobsTest, the submit step only checks that the returned screen contains "Показания переданы", "125.5" and "70.2". So a result that dumps bare numbers passes, even though a user can't tell which reading went to which meter. The archive deeplink already shows labels like "Холодная вода №ХВ-778812" and "Горячая вода №ГВ-778813". The result screen should use the same labels, and the rendering code in the other files probably needs to build them from each meter's kind and number.

In the test I keep the step result in a variable and put it in the assertion message, so a failure shows what actually rendered. Then I assert the order: the cold water label must appear at a non-negative index lower than the hot water label's index. That also fails if the cold label is missing, or if the hot label is missing and indexOf returns -1.